In ActionCallback4, kind 25 calls HostViewModel.refresh, which belongs to another host version, so the built class depends on a member this tree's view model probably does not declare. No construction ever passes kind 25. I want it out of the built callback, kept word for word with the other unreachable kinds, and documented so readers know why it is missing.

Today kind 25 in ActionCallback4.invoke casts the target to HostActivity and reads the argument as an Integer and HostActivity.bottomTipShown, but uses neither. When ProTrialManager.configured holds, languageCode is non-null and differs from tagName, and isTrialActive() is true, it calls activity.getViewModel().refresh(). It then returns unitValue. The only thing stopping it from resolving is that refresh call. The other unresolvable kinds (0 to 4, 7, 17, 18, 20 to 23, 28) already sit unchanged in ActionCallback4Cases, outside the build. I move kind 25 there too, rather than adding a refresh stub to HostViewModel. A stub would mean guessing at behaviour this tree never needs, and moving keeps the body exactly as it was. I also extend the class comment in ActionCallback4Cases to name kind 25 and give the reason, and I leave a one-line marker in ActionCallback4 where the case used to be.

I still need to search every ActionCallback4 construction to confirm none passes 25. I also need to check what the switch's default branch does, because a stray 25 would now land there. The main check afterwards is that ActionCallback4 compiles with no reference to HostViewModel.refresh. A test should also confirm that kinds 24 and 26 still behave as before.